The sound player's entry point for playing a sound is named play2, which is a leftover, meaningless name. Every caller across the menu, game scene and level loading has to use it. Inside the method there is also a redundant early-return check that repeats part of the guard right after it. The post-playback cooldown flag and the task that clears it carry names ("jud", "loop") that hide what they actually do. I want the public method to be called simply play, and the cooldown logic to read clearly. Playback behaviour must stay exactly the same.

Right now play2(index, loop) returns early if sound is disabled or the index is negative. Then it runs almost the same check again with the jud flag added. The first guard is fully covered by the second, so I can collapse them into one condition over soundEnabled, index and the flag. The flag is set when a Player-type sample (the non-Nokia branch) starts, and it is cleared 500 ms later by a separate thread running loopTask under the P_LOOP kind. So the names are misleading. "loop" suggests repeat playback, but that task is really a cooldown, and repeat playback is handled by the loop parameter. I'm renaming jud to coolingDown, loopTask to cooldownTask and P_LOOP to P_COOLDOWN. The constant keeps the value 1, so the run() switch still dispatches the same way.

Renaming play2 to play is a public API change. Every call site in ItemTable, GameScene and MenuScreen has to move with it: map themes, title, ending and game-over tunes, and the sound-toggle restart. I'll also search the rest of the project for any remaining play2 callers. I'm choosing not to keep a play2 alias, because a second name would just preserve the confusion. A straight rename is cheap here because the callers are few and all internal.

Edge cases stay as they are. While coolingDown is true, any play request, including a Nokia one, is dropped. That matches the existing combined guard, so I'm not changing semantics. A test should check three things. A negative index or disabled sound returns without effect. A second Player sound requested within the cooldown window is ignored. After the cooldown thread finishes, coolingDown is false again and play works.